In SpinCatActivity, the private method that handles a successful spin response is named handleSuccessDate, which reads as though it deals with a date. Rename it so the name says it handles the response data, and match the same helper in the mini spin screen.

SpinCatActivity's onSuccess callback passes the JSONObject response to a private helper, handleSuccessDate. Judging by its comment, the helper reads a result value: 1 shows the prize, 0 shows the nothing panel, and any other value leaves the screen unchanged. A missing key throws a JSONException that is only logged. Nothing in it concerns a date, so "Date" is a typo for "Data". SpinMiniCatActivity has a helper with the same typo, also called from its onSuccess, so I am renaming both to handleSuccessData to keep them consistent.

This is a pure rename. The body, the result handling and the exception logging stay exactly as they are. Each method is private, so the only call site to update is the onSuccess in the same class. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. A compile is the real check. Any existing test that drives a success response should behave the same as before.